The paging state in the news fragment uses misleading field names. autoScrollTick holds the last requested headline page, and isRefreshing means no more headline pages exist. The same kind of mismatch affects the message fields. Readers misjudge the load-more logic as a result. Rename these fields to say what they hold, with no change in behaviour.

In NewsRefreshListener, onLoadMore checks owner.owner.isRefreshing. If it is false, it increments autoScrollTick and asks ApiClient.getHeadlines for that page. NewsLoadMoreHandler stores the "yeshu" page count in scrollStep and sets isRefreshing once that count is at or below autoScrollTick. None of these names match their roles. isRefreshing has nothing to do with pull-to-refresh, and scrollStep is a page total. The message side has the same problem: scrollDirection is the last requested message page and isLoadingMore means no more messages. pageOffset is probably really the previous banner page.

I am renaming rather than restructuring, because the logic works and only the names mislead. In Fragment2 the new names are headlinePage, headlinePageCount, noMoreHeadlines, messagePage, messagePageCount, noMoreMessages and previousPage. Every reader has to follow: this listener, the handlers, TabOneClickListener, MessageTabLoadListener and MessageLoadListener. The other users of these fields still need a look. The Javadoc here also names the fields, so it has to follow, including the note that onRefresh leaves headlinePage and noMoreHeadlines alone. Behaviour must stay identical. A test should pin down that, after the page count reports N pages, load-more stops once page N has been requested, and that refresh never resets the counters.